Screen and event-record identifiers, along with parameters such as MIRef, live under a type named TransferKind. That name is misleading, because it also covers settings, account details and other non-transfer screens. References should point to an analytics-screens type whose name says what it holds, so usage stays readable across the app.

The menu handler in BeneficiarySelectionFragment$10$1 reads the MIRef parameter from the MAKE_TRANSFER_HUB event via TransferKind.Parameter.MIRef and puts it into the intent before starting the activity. TransferKind is really a catalogue of analytics screens, event records and parameters, not a transfer type. Other code, such as the card-reader sign fragment, already refers to AnalyticsScreens.EventRecord. So the cleanest move is to point every caller at AnalyticsScreens rather than keep an alias or a second type that could drift.

In this file that means swapping the import and the qualifier on Parameter.MIRef. The lookup via EventHub.lookupEvent and the String cast stay as they are. The same change has to reach every file that imports TransferKind: the settings, account-detail, about-estimator, transfer-and-payment and transfer-flow classes, including the createView return type. No stale import should remain. A compile of the whole module is the real check. A test can pin that the extra added under that key still carries the MAKE_TRANSFER_HUB MIRef value.